In the agent order screen test, the check that the order list request uses order_type "0" reads whichever request happened to arrive last. The screen makes two requests, so the assertion depends on their order. The test should check the order list request specifically, so it stops being flaky.

The test waits until the adapter holds two items and the stub server has received two requests. It then asserts on `last(api).params.get("order_type")`. Because two calls go out, the last one is not always the order list call, and the other request probably carries no order_type at all. So the assertion passes or fails depending on which request reaches the server last. Waiting a little longer would not help, because the problem is which request gets picked, not timing.

Instead I'll search `api.server.received()` for the first request whose path equals "/api/order/getList" and assert that its order_type is "0". This picks the request by what it is, not by where it lands in the list. If no such request exists, `findFirst().get()` will throw, which is a clear failure. The row text assertions that follow stay as they are. Nothing else needs to change.